When the scene status web socket needs to reconnect, it is supposed to wait one second before tearing down and recreating the connection. In practice it reconnects immediately, and synchronously on the caller's thread. The intended one-second pause should actually happen.

The reconnect method wraps destroy() and create() inside Observable.create and then applies delay(1, TimeUnit.SECONDS). But delay only shifts emitted items, and the subscribe body never emits anything. The destroy/create work runs the moment subscribe() is called, on whatever thread calls reconnect. So there is no real pause, and the reconnect can spin quickly against a failing server. The stream also never completes, which makes the stored mDisposable misleading.

I'll switch to Observable.timer(1, TimeUnit.SECONDS) and do the destroy/create in the Consumer. The work then really starts after a second, on RxJava's computation scheduler rather than the caller's thread. I still need to check that destroy() and create() are fine off the caller thread. I also need to check where mDisposable is cleared, because the early return on a non-null mDisposable would otherwise block later reconnects. The existing try/catch and logging stay as they are. A test should confirm that reconnect returns before destroy runs, and that the recreate happens only after the one-second delay.